When initialising the third-party service fails, the exception is silently swallowed, so nobody can tell why it failed. Separately, a successful (200) bind-device response with no data payload crashes the callback path instead of reporting success. Both should behave sensibly.

In LvService, the initService method wraps its setup in a try/catch whose catch block is empty. Any exception during init vanishes without a trace. The class already has JALog and a TAG, so the simplest fix is to log the exception through JALog.i with a short message. I am not rethrowing, because callers probably don't expect initService to throw, and changing that contract is a bigger change than needed here.

In the bind-device onResponse handler, a 200 code calls ioTResponse.getData().toString() directly. If the server returns success with an empty body, getData() is null and this throws a NullPointerException inside the callback. The success signal is lost. I'll read the data once and pass its string form, or null when it is absent, to onResponseSuccess. Implementations of bindDeviceCallball probably need a look to confirm they tolerate a null payload. The fail branch stays as it is.

A test should cover a 200 response with null data. It should check that onResponseSuccess is called with code 200 and a null string, and that nothing throws.